Server-driven screens can include a list-item-action component, a tappable row with an optional icon, a title, text elements and a linkout or drill indicator. The built-in component dispatcher does not render it today, so these rows never appear. Wire it in so the rows show up and respond to taps.

BuiltInComponent switches on the model type and hands each built-in component to its Clcs composable: EmailPhoneInput, ButtonCountdown, CountdownLabel, Icon, NetflixLogo, Checkbox and others. ListItemAction has no branch, so the ClcsListItemAction composable is never reached from the renderer. That composable takes the model, an initial focus key, the interaction handler and a modifier. Its inner text elements reuse that same focus key and handler, so I pass initialFocusKey through as-is, nullable, rather than collapsing it with orEmpty() the way ButtonCountdown does. Argument order follows the composable's own signature.

Hooking it up means the composable must also compile against current APIs. Its style import should come from the ui.model path. Padding now comes from toPaddingValues with the container padding defaults, and borderFrom is called in its function form. The size modifier goes away. Icons take tint instead of color and Text takes style instead of type. Each text element goes through ClcsComponent so nested text renders by the normal route. A test should check that a ListItemAction payload renders its title and that a tap reaches the interaction handler.